The skill-tree layout code in KeyEventUtils walks integer ranges in three places. These are the rows an edge passes through when it spans more than one row, the span used to build waypoint ids, and the row indices scanned when a row is to be split. Each of these loops casts the range iterator to types that do not match what Kotlin's IntRange iteration really gives back, and it reads a field instead of calling the iterator method. The code has to compile and work against the real Kotlin standard library types, so the lane and waypoint layout can run.

Today each of these loops takes an iterator from an IntRange. The ranges come from MathUtils.until, from a span, and from ListUtils.indices(rows). The loop casts that iterator to IntSpanIterator and tests a hasMore field, then casts it to IntCursor to get nextInt() or next(). Those names are unclear, and they do not fit what iterating an IntRange really hands back. That object is a kotlin.ranges.IntProgressionIterator, which extends kotlin.collections.IntIterator. Whether the project declares IntSpanIterator and IntCursor at all still needs a look. Either way, these casts would fail or would not compile against the real library.

My fix is to cast to IntProgressionIterator and call hasNext(), then cast to IntIterator to call nextInt(). In the rowIndices scan I keep next(), because that loop stores the boxed value in candidate and later unboxes it through Number. I also need to import both types. I could rewrite each loop as a plain for loop over ints, or use only the java.util.Iterator methods with no casts. That would work, but it would change how these loops are shaped for no gain. Keeping the casts, with the correct types, leaves the loop bodies exactly as they are.

The edge cases are the empty ranges. When an edge joins adjacent rows, the until range from row+1 to the target row is empty, so hasNext() must be false right away and the edge gets no intermediate rows. A test should check that an edge from row 1 to row 4 passes through rows 2 and 3 only, and that an edge between adjacent rows gets none. It should also check that the row-splitting scan still visits every index in order and still skips single-skill rows.